Some screens need the downloaded bitmap itself before it appears, for example to keep it or to change the view's scale type. Today the image downloader only loads straight into an ImageView, with no hook on the result. Those screens need a load that hands them the bitmap first, while keeping placeholder and broken-image behaviour.

Right now ImageDownloader offers load(url, brokenImage, placeholderResId, imageView) and loadInto(url, imageView). Both go through loadImage and pass only an ImageView, so a caller has no point where it can act on the bitmap. I am adding a load overload that takes an ImageViewTarget, a CustomTarget<Bitmap>. It asks Glide for the image with asBitmap().load(url) and calls into(target). The target sets the view's drawable from the placeholder or error drawable, and a subclass can override onBitmapReady or onBitmapLoaded and call super. I prefer an overload with the same defaults over reusing loadImage. I can't see how loadImage builds its request, and it takes a view, not a target.

For defaults, the placeholder is set only when placeholderResId is nonzero. The error image is brokenImage if given, otherwise the placeholder id, and it is skipped when that value is 0. The method is open so tests can stub it. Tests should check that the target gets the bitmap, and that a failed load shows the brokenImage drawable, or the placeholder when no brokenImage is given.